The consumption calculator tab fragment depends on names that are unclear and hard to maintain. It implements a lifecycle interface called `v_2`, pulls `AlertOption` from a `qa` package, and looks up its container view through a `tb.ViewBindingUtils` helper. It should use the standard AndroidX lifecycle observer and view-binding lookup, and the shared analytics `AlertOption`, the same way the sibling tab fragments are being aligned. Behaviour should not change.

The fragment implements `androidx.lifecycle.v_2`, whose name gives no hint of what it is. It finds `consumption_calculator_container` with `ViewBindingUtils.findChildViewById`, casts the result to a nullable `ConstraintLayout`, and throws a `NullPointerException` naming the resource if the view is missing. The consumption and coverage tab fragments are moving to `LifecycleObserver`, `androidx.viewbinding.ViewBindings` and `analytics.AlertOption`. I want this fragment to match them, so there is one lookup helper and one `AlertOption` source across the tabs. I will copy the form the consumption tab is moving to: `ViewBindings.findChildViewById<View>` followed by the same nullable cast and the same throw. That keeps the error message and the failure mode as they are. I am not switching to a generic `<ConstraintLayout>` form, because the explicit cast matches the sibling tab.

I need to check that `analytics.AlertOption` still carries the constant this fragment logs, and that no remaining code depends on `v_2` or `tb.ViewBindingUtils`. The `SingleRootBinding` setup and the rule that `binding` is set before `onViewCreated` stay the same. A test should confirm that inflating the tab finds the container, and that a layout without it throws with the resource name in the message.